The view binding classes, including the one for the fragment_faqs layout, look up child views through a helper called a_2.a in package j2. The name is unclear and says nothing about what the helper does. We want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary bindings, depend on a documented library, and match the new bindings being added.

Today FaqsBinding.bind looks up id_toolbar, imageView7, list and progress in that order, each through a_2.a(root, i). The toolbar result goes to PlayerControlsBinding.bind. Each of the other results is cast to its declared type before the null check, and the chain stops at the first missing view. The helper's name is unclear, and the new FragmentPackageBinding already calls androidx.viewbinding.ViewBindings.findChildViewById. For consistency I'll swap the import and route every lookup through that call. I could keep a_2 and wrap it in a clearer name, but that keeps an odd dependency alive when the library method exists for exactly this purpose.

I have to check that a_2.a returns the same result findChildViewById does, probably a descendant lookup by id that returns null when nothing matches. If so, the missing-view path and the cast-before-null behaviour, where a view of the wrong class throws ClassCastException, stay as they are. The same swap is needed in CashBinding, GameStepFiveBinding and any other binding still importing j2.a_2. After that I should check whether a_2 is still used anywhere. A test should bind a complete inflated layout and assert that each field is set, and should also drop one id and assert that the reported missing id is the first absent one in lookup order.